The spinner selection handlers in the add-CV screen cast items fetched from already-typed lists back to their own types (job types, qualifications, cities). The casts are redundant, trigger IDE and lint warnings, and clutter the code. Clean them up so the code reads clearly and the warnings go away, with no change in behavior.

In AddCvForMemberActivity, the onItemSelected handlers assign jobTypes, qualification and cities from jobTypesList.get(position), qualificationList.get(position) and citiesList.get(position), each wrapped in an explicit cast to JobTypes, Qualification or Cities. The sibling lines already call getJobtypename(), getId(), getQualificationname() and getCityname() directly on those same get results with no cast. That strongly suggests the lists are declared with their element types, so the casts do nothing at runtime. They are only noise that the compiler flags as redundant.

I plan to drop the casts and leave the assignments and field targets as they are. That is simpler than retyping the fields or the lists. A similar cleanup belongs in the getProduct helper of the adapter in AddPostingListActivity, which probably wraps getItem in the same kind of needless Qualification cast. The only risk is a list that is actually raw or has a wider element type, in which case the code would stop compiling. A build will catch that. No new test is needed beyond checking that selecting each spinner entry still fills the matching field.